The code-table primary key classes such as EcisInvestortypeCodePk use Object's identity equality. Two keys built with the same code value are therefore not equal, and they do not match in hash-based collections or key lookups. These keys should compare and hash by their code value.

At present EcisInvestortypeCodePk is a Serializable holder for one String, tzrlxdm, plus a toString. Its Javadoc says plainly that equality comes from Object, so two keys with the same tzrlxdm are equal only when they are the same instance. A freshly built key with the same code will therefore miss in a HashMap, a HashSet or any identity map keyed on it. The persistence layer probably compares composite-id classes by equals, so identity is the wrong contract there too. The same flaw runs through the sibling code-table keys (hylxdm, sfzjdm, bgsxdm and others), and I am fixing them all the same way.

Since the key has only one field, I base equals and hashCode on tzrlxdm alone, with a null-safe comparison and a hash of 0 for null. Two null keys then count as equal. I use instanceof rather than a getClass check, which keeps subclasses equal. I also update the Javadoc. Tests should check that separate instances with equal codes are equal and hash alike, that different codes are unequal, that null codes behave correctly, and that equals returns false for a foreign type.